Several camera overlays and the crop handoff put things in the wrong place. The detected page outline and its tint on the live GL preview do not line up with the page. The barcode box is drawn without the preview's rotation, so it lands away from the code. When the screen is wider than 3:4 and the photo is cut at top and bottom, the crop corners passed on from the shot are shifted vertically. A barcode held level on the portrait screen should also be read. Everything should match what the user sees, and tests should lock this in.

Today `PreviewCallbacks.setContour` passes the contour straight to the GL overlay. That contour is in contour-view pixels. The renderer wants the outline in clip space, running -1..1 with y up. It wants the tint corners as texture coordinates, and because it sends corners as (y, x), the tint needs them ordered (v, u). Pixels fed into either one land far off, which explains the misplaced outline and tint. `BarcodeGraphic.draw` takes the barcode's bounding box in sensor-frame coordinates and only scales it. The preview display is the frame turned a quarter, so the box needs the rotation x' = frameHeight - y, y' = x before `translateX`/`translateY`. In `ImageProcessor`, the contour is shifted with `add(-cut_left, cut_top)`, which adds the top cut where it should subtract it. That is the vertical offset in the saved corners.

For the GL fix I will convert inside `PreviewCallbacks` and leave the renderer alone. Each point becomes a fraction (a, b) of `contourView`'s width and height. For the outline that maps simply to clip space. For the tint I could hardcode a rotation, but interpolating across the strip's own `texCoordBuffer`, from its top-left, top-right and bottom-left corners, follows whatever turn or crop the strip actually uses. That is sturdier. I must copy the contour so the caller's pixel values stay intact, convert `_center` along with the four corners, and keep the null case, where the outline clears and the tint stays as it was.

For the barcode box, I rotate in the graphic using `CameraAlrenoActivity.previewSize.height`. I do not rotate in the detector, because the barcode handed to `BarcodeActivity` should keep its box in frame coordinates.

For the level 1D code, the bars of a barcode held level on the portrait screen run along x in the sensor frame. The detection path probably only finds codes whose bars run the other way, so it likely has to look at the frame turned as well. I still need to check where that happens. The returned box must still come back in frame coordinates.

The tests should pin each of these down numerically, not just check that something was drawn. In `detectsThePageInThePreviewAndTakesTheShot`, I read the renderer's `detectedContour` and `rawContour` through a small reflective `read` helper. The outline should come out at (1 - 2py, 1 - 2px) and the tint at (py, px), where px and py are the page corner's fractions of the 640x480 frame and corners are matched in (c+3)%4 order. I allow a 0.03 tolerance. Running that test at `w400dp-h470dp`, which is wider than 3:4, forces a top and bottom cut, so the `cut_top` sign actually matters. The 800x600 photo turned upright is 600x800. So each saved corner should be 600 - 1.25·y minus the left cut and 1.25·x minus the top cut, within 10 px.

For the QR test, I render the `GraphicOverlay` onto a Canvas that records `drawRect`. The captured box must lie within the code's rotated screen rectangle, scaled by the overlay's width and height factors. A new `barcodeModeReadsALevelBarcode` test paints a Code128 pattern into an NV21 frame as horizontal stripes, delivers it, and waits for the next activity. It then checks that `BarcodeActivity._barcode`'s bounding box falls inside the painted area in frame coordinates. I reset `_barcode` beforehand so an earlier test's value cannot make it pass.